Deleting a theme from its preview details screen makes that deleted theme the current theme. When the user deletes the theme they are using, the app should go back to the default theme. If they delete some other theme, the theme in use should stay as it is.

Right now deleteTheme refreshes the stored theme data and then calls FeatureUtil.setCurrentTheme with the deleted theme's themeId. After that it broadcasts the bubble refresh and the delete intent, with the key set to the Md5Hash of the url. So every delete selects the theme being deleted. That is backwards: the app ends up pointing at a theme that is gone. I will make the call conditional. I compare FeatureUtil.getCurrentTheme with themeInfo.themeId using TextUtils.equals, which also tolerates a null current value. Only on a match do I call FeatureUtil.clearFeatures to fall back to the default theme. I am not hard-coding a default id here, so the reset stays inside FeatureUtil.

The broadcasts and their order stay unchanged, and the doc comment needs updating to describe the new ordering. A test should set a downloaded theme as current, open the details screen, and call onPositiveClick. It should then assert that the current theme is "theme_default", which probably depends on clearFeatures restoring exactly that value.